The dashboard volume observer is written against an unclear interface, b.n.q, with a method a(Object), and it reads LiveData values through an opaque d() call. This makes the general-volume handling hard to read and maintain. It should be expressed with the standard AndroidX lifecycle Observer contract and LiveData value accessors, and its behaviour should stay exactly as it is.

DashboardVolumeObserver currently implements b.n.q. It receives the new general volume in a(Object) and casts it to Integer. It acts only when activity.viewModel.getMode().d() equals SettingsViewModel.VoxMode.GENERAL. In that case it updates the general volume text view, if one exists. Then, if getMuted().d() is true, it adjusts the plus and minus button states, which depend on whether the value is below 10 and on the lower bound described in the comment. The names b.n.q, a and d are unclear and hide what is happening. It is really an androidx.lifecycle.Observer whose callback is onChanged, and d() reads the LiveData's current value, which is getValue().

I'll import androidx.lifecycle.Observer, implement it, rename the callback to onChanged, and replace the d() calls with getValue(). The logic stays exactly the same, including the fact that unboxing the muted Boolean throws if it is null. The same treatment is probably needed for the other dashboard and login observers, and the activity has to register these with its LiveData as standard Observers. A test should check several things in general mode: the text view gets the value, a value of 5 with the flag true enables both buttons, and a value of 10 enables only minus. It should also confirm that nothing happens in non-general modes.